Several names in Worker mislead readers. The thread-id field is called lastMessage. The hook that runs after the looper quits is called onStart. postWithCallback, with its toastMsg and data parameters, really just saves a key/value setting. These names should say what the code does, so callers and subclasses stop misreading them.

Right now WorkerThread.run stores android.os.Process.myTid() into worker.lastMessage, yet nothing about that value is a message. After Looper.loop() returns and the handler is cleared, it calls worker.onStart(). So onStart actually runs at the end of the thread's life, and UpdateFeedsTask overrides it to cancel a notification, which is teardown work. postWithCallback(toastMsg, data, params) wraps its arguments in TaskRunnable. Every caller passes a setting key, a value and a FeedStore, for example "LASTEXCEPTIONTITLE" or "DOWNLOADLIST". I'm renaming, not changing behaviour. lastMessage becomes threadId. onStart becomes onThreadEnd, with its Javadoc saying it runs on the worker thread after the looper quits. postWithCallback becomes postSetting(key, value, store), and TaskRunnable becomes SaveSettingRunnable.

Keeping old names as deprecated aliases isn't worth it here. Every caller is in this codebase: PlaybackService, DownloadManager, UpdateNotifier, FeedAdd, PlayerController and UpdateFeedsTask. A leftover onStart override would silently stop being called, so each subclass override has to move to the new name. UpdateFeedsTask's does, and I still need to check for others. While I'm here, ProgressWorker's duplicate logTag2 can go in favour of the inherited logTag. Tests only need to confirm that setting writes still land and that the end hook still fires after the looper quits.